The player's HTTP client is given its TLS trust manager and socket factory through classes named AudioAttributesBuilder and ContentType. The names have nothing to do with what these classes do, so readers misread the client setup. They should be named for their real roles.

In PlayerViewModel, the player's HTTP client builder (x6.q_2) gets two things through clientBuilder.a. One is ContentType.DEFAULT, which is the platform's default SSLSocketFactory. The other is an AudioAttributesBuilder, which is an X509TrustManager that hands the work to the platform's default trust manager. The comments on these classes already say they are the client's TLS socket factory and trust manager. The names, though, sound like audio and content setup. That is why the call clientBuilder.a(ContentType.DEFAULT, attributes) reads as if it had nothing to do with TLS.

I'm renaming the classes and not adding wrappers or aliases. Keeping the old names in any form would keep the confusion. I'm not changing behaviour: DEFAULT still comes from SSLSocketFactory.getDefault(), and the trust manager still initialises TrustManagerFactory with a null KeyStore. Other places use these classes too, and they need updating in the same step. TlsSockets.factory reads the factory constant, and TlsTrustManager extends the trust manager class. Both say they share the player's client TLS setup. The local variable is still called attributes, which is probably worth a later cleanup. A test should check that the image loader's factory is the same instance as the player's.